The tests compiled into both builds still repeat the same enable/disable check in each build's setup test, and the shared drop-item test builds its items from a numeric item stack. Shared tests should compile and run unchanged in both builds, without per-build copies.

Right now droppedItemsAreDeletedInCreativeWorlds creates each HostItem from new ItemStack(1, 1). The test never looks at what the item holds. It only checks whether the dropped entity's removed flag is set, and which messages Steve receives. Tying a shared test to an ItemStack constructor with a numeric id probably makes it fragile across the two Bukkit APIs. I'd rather give HostItem a no-argument constructor in the host fixture and use that in all three places. That keeps the test about the drop rule. I won't fork it per build. The ItemStack import in this file may then be unused and needs a look.

In the same spirit, the enable-writes-every-setting and disable-stops-the-timer test is identical in both SetupTests apart from the blacklist lines. So it moves into BothBuildsTest. Each SetupTest keeps only its build-specific check: the new build checks the blacklist settings and blacklist.yml, and the legacy build checks that there is no blacklist file. The drop test must still pin three cases. A drop in the creative world is removed with both messages. A drop in the normal world is kept. With "Players can´t drop items from inventory: false", a creative drop is kept.